When a call is hung up because the peer never showed up (hang-up code 300), the next call must start clean. A single short stats sample right after the new peer joins must not end that call at once. This matters because users would see fresh calls dropped for no reason. I want a regression test that holds this behaviour in place.

AGEngineEventHandler watches onRtcStats while in channelMode 0. When the stats keep reporting only one user (users = 1) after a peer has joined, it reports onCallHuangUp with code 300 to the registered IRtcEventHandler instances. In the scenario I want to pin down, ten such samples hang up the first call. The risk is that whatever counts these "peer missing" samples survives AGEngineEventHandler.release(). If it does, the next call is already at or past the limit, and its first lonely sample triggers another 300. Whether release() really resets that state still needs a look in the handler itself. I'm adding a test rather than guessing, and I'm leaving the handler code alone.

The test drives the shared mRtcEventHandler directly. It calls release(), sets channelMode to 0, joins uid 202 and feeds ten lone-user RtcStats samples, then asserts exactly one 300. Next it calls release() again, joins uid 303 and feeds one lone sample. The hang-up list must still hold only that single 300. I register the listener with addEventHandler and remove it with removeEventHandler before the final assertion, so it doesn't leak into other tests that share the singleton. The test needs the AGEngineEventHandler import.